The time progress bar sometimes stops ticking before the time range is over. Ticking only continues while the progress value changes from one second to the next. So if the value stays the same for one tick (for example, before the range begins, or when a long range barely moves), the bar freezes and the remaining-seconds callback stops firing. Ticking should go on once a second until progress reaches completion, so callers keep getting countdown updates.

Right now `TimeProgressBar` runs a `LaunchedEffect` keyed on `progressValue` and `timeProgressDate`. Each run reports `remainingSeconds(endsAt)` to `onProgressBarUpdatedListener`, waits one second, then writes a freshly calculated progress. The effect restarts only because that write changes the key. This works only if every tick produces a different value. Before `beginsAt` the calculated progress probably stays put, and on a long range two ticks can land on the same float. In either case the key doesn't change, the effect never relaunches, and both the bar and the listener freeze early. The comment even says ticking stops "once the value stops changing", which assumes that happens only at 1f.

I'll key the effect on `timeProgressDate` alone and loop inside it. I read the progress before each update and keep going while that previous value is below 1f. This ends ticking on completion rather than on an unchanged value. Because the effect no longer restarts every tick, the listener would otherwise be captured at launch and go stale, so I wrap it with `rememberUpdatedState`. That also means a new listener lambda doesn't reset the loop. Because the check uses the previous value, one more iteration runs after reaching 1f, so the listener gets a final report (0 once `endsAt` has passed) before the loop stops. Tests should check three things: ticking continues while progress is unchanged, for example before `beginsAt`; the loop ends after 1f; and swapping the listener neither restarts the loop nor calls the old one.